The reel display block calls a reel preview from the checkbox helper when switching_field is 0, but the project probably cannot resolve that helper anymore, so this path breaks the build. Both cases should show the reel video thumbnail, so the block compiles and behaves the same either way.

Today ReelVisibilityContent branches on switching_field. For 0 it wraps the call in the d_2.M() trace markers (labelled with ExploreReelsPreview.kt:93) and calls CheckBoxHelper.ReelPreview(reel, composer, 0). According to the class comment, any other value goes to ReelVideoThumbnail. The CheckBoxHelper import is there only for that one call. ReelPreview is probably not available to this build, and a reel composable does not belong on a checkbox helper anyway. I could add a ReelPreview back onto CheckBoxHelper, but UiHelpers is already imported and already provides ReelVideoThumbnail for the same Reel. The simplest fix is to call that in the 0 case as well and drop the import.

The trace markers, the changed flags of 0 and the ignored incoming int all stay as they are. The class comment needs rewording so it no longer describes two different composables. ReelContentLambda has the same case-0 call through CheckBoxHelper and must switch to ReelVideoThumbnail too, keeping its d_2.e0(changed | 1) flags. A test should check that switching_field 0 and a non-zero value both render the thumbnail for the given reel, and that no CheckBoxHelper reference is left in either class.